When a save has every level completed, including the final one, opening the menu fails, and the progress screen reached from it fails the same way. A player who finishes the game should still be able to open both screens, which should point at the final level.

Menu and Progress both loop over LevelSelect.levelNames. For each completed index they set lastLevel to levelNames[i + 1] and lastLevelNumber to i + 1. When the last entry of levelComplete is true, i + 1 runs one past the end of the array, and the lookup throws an index-out-of-bounds exception. That is why a finished save cannot open either screen. The simplest fix is to skip the assignment when there is no next level. Later indices still overwrite earlier ones, so a full save ends on the final level: lastLevelNumber becomes levelNames.length - 1. The second check that can force level 1 back is untouched.

Both classes need the same guard, and I'll update the comments that describe the loop. A test should start the game, mark every level complete in the save, open MENU, and click through to Progress. It should then check that the first stats entry reads levelNames.length - 1 followed by a colon.